The blurred-background image loader does not read or build cleanly. Its null checks, its callback return value and its Glide request go through calls with unclear single-letter names and through an in-house helper, instead of the Kotlin runtime and Glide APIs they stand for. The sibling loaders are being moved to the plain, readable calls, and this one should match. The loader should behave as it does today: load the URL as a bitmap with no disk cache and no memory cache, compose the blurred frame, show it and save it. Parameter checks should report the same parameter names.

Today `BlurredImageLoader` takes a list of `BitmapItem`s. In `bind` it starts a Glide request for the item's URL. When the bitmap arrives, a `Lambda`/`Function1` subclass resizes it and draws a copy scaled to 320×320 and stretched back as the background. It then draws the bitmap and a horizontally mirrored copy on top, sets the result on the `ImageView`, and starts a `BitmapSaveTask`. The logic is sound. What is wrong is how it reaches outside code. The null checks call `Intrinsics.a(...)` in several forms, the callback returns `Unit.a`, and the request is built through `GlideHelper.load`, `GlideHelper.requestManager` and `GlideHelper.applyOptions`. The OOM message uses `GlideHelper.newStringBuilder`. These names say nothing about what they do. The file also uses `Intrinsics`, `Unit`, `Lambda` and `Function1` without importing them, so it probably does not compile as it is.

The fix is to call the real APIs by their real names. Each argument check becomes `Intrinsics.checkNotNullParameter(value, "name")`. The existing `throw null` stays after it as an unreachable guard, and the parameter names stay the same, including "bitmapObject" for the item argument. The two-argument checks on `scaledBitmap`, the copy, the flipped copy and the formatted string become `checkNotNullExpressionValue`. The bare null check on the source bitmap becomes `throwNpe()`, and the one on the built OOM message becomes `throwNpe("obj")`. The callback returns `Unit.INSTANCE`. I add the four kotlin imports and `com.bumptech.glide.Glide`.

For the request, I could keep the helper and only give its methods better names. Plain Glide is clearer, though, and the sibling loaders are taking that route. `SlideshowBitmapLoader` and `NegativeBitmapLoader` already chain `Glide.with(...).asBitmap().load(...)` with `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true))`. The new `FrameEffectLoader` does the same. `applyOptions` was given `DiskCacheStrategy.NONE` and `true`, which probably meant skip the memory cache, so the direct chain should keep the caching behaviour. The app context stays `SlideShowApplication.instance`, as `FrameEffectLoader` uses it. `newStringBuilder` is just `new StringBuilder(...)` with a prefix, so I inline it.

The listener also changes. This file wraps the callback in `BitmapRequestListener`, while the siblings use `FunctionRequestListener` around the same kind of `Function1`. I switch to `FunctionRequestListener` so all loaders go through one adapter. Whether `BitmapRequestListener` and `GlideHelper` still have callers after every loader moves still needs a look before anyone deletes them.

Edge cases stay as they are. A null constructor list or a null `imageView` or item still throws at entry and names the parameter. A null bitmap in the callback still throws from `throwNpe()` rather than composing. The OOM branch in `resizeBitmap` still builds its message from the format string with width and height. I keep `submit()` with no target, so the composed frame still arrives only through the listener, as the comment says. The 320×320 background and the mirror with `setScale(-1.0F, 1.0F)` do not change.

A test should pin down three things. First, each null argument makes `bind` or the constructor throw with the matching parameter name. Second, a bitmap delivered to the callback is composed, set on the `ImageView`, and passed to the save task for the right position. Third, the request has disk caching set to `NONE` and skips the memory cache. A build of the whole module confirms that the imports resolve and that no reference to the old helper names is left in this file.